The bookmark list adapter no longer matches the player and dialog classes it calls. It cannot jump to a bookmarked time in the YouTube/stream player, and its delete dialog's "No" button points at a dismiss listener name that doesn't match. Tapping a bookmark should seek in either player, and "No" should just close the dialog.

In `BookmarkTimeAdapter`, the delete confirmation builds its "No" button with `DismissClickListener.instance`, and "Yes" uses a `DeleteVideoClickListener`. When a bookmark with source "Liveaws" is tapped, the adapter checks whether the activity is an `ExoYoutubeActivity` and calls `seekTo`. Otherwise it casts to `AwsExoActivity` and calls `seekPlayer`. The two branches use different method names for the same action. The YouTube player activity is probably meant to expose `seekPlayer`, as the AWS player does. The shared dismiss listener is probably exposed as `DISMISS` now, not `instance`.

I will point the adapter at those names instead of adding a `seekTo` alias on the activity. An alias would be easy to confuse with `ExoPlayer.seekTo`, and one name across both players keeps the branches parallel. The `(int) milliseconds` conversion and the else-branch cast stay as they are. A test should check two things. Tapping a Liveaws bookmark in each activity seeks to the stored time. "No" closes the dialog and deletes nothing.